The captcha method on the form API cannot be used through the same Retrofit 1 adapter as the other form methods. It is declared in Retrofit 2 and OkHttp types, so creating or calling it through that adapter fails. I want the form API to fetch the captcha like every other call. A caller should be able to read the status, the Set-Cookie header carrying the captcha ID, and the image bytes from one response.

Every method in MarineApi uses Retrofit 1 annotations from retrofit.http, and the interface is built with a RestAdapter. fetchCaptcha is the odd one out. It returns a retrofit2 Call of an okhttp3 ResponseBody, which Retrofit 1 does not accept as a return type. Its path, "Captcha/{imageName}", also lacks the leading slash that Retrofit 1 requires. Porting the whole interface to Retrofit 2 would also make the types agree, but every other method, and the code that builds the interface, rely on the RestAdapter. So I am fixing only this one method. It will return retrofit.client.Response and use "/Captcha/{imageName}". That raw Response exposes the status, the header list and a body, which is all the cookie handling needs.

The call now runs synchronously, so callers must stay off the main thread. An error status probably surfaces as a RetrofitError rather than a Response. Nothing needs closing any more, so the doc comment drops the ownership note. Any existing callers of fetchCaptcha need a look, since they are written against Call. The test should build the adapter directly and fetch "captcha-register". It should check for status 200, a Set-Cookie header containing CAPTCHA_ID=, and a non-empty body.